The service locator's lookup call `ServiceCenter.getService` is being replaced by `ServiceCenter.get` across the app. `BestFriendHistoryView` still calls the old name when it checks for an intimate entry by relation id. It needs to move to the new lookup so it keeps compiling and behaving the same as other callers.

Right now the history row in `BestFriendHistoryView` asks `ServiceCenter.getService(IIntimateService.class)` for the intimate service. It then calls `getIntimateByRelationId(friendItem.relationId)`. A non-null result picks the styled branch: a white 2dp border on the head image plus its own type text, time text and more icon. The rest of the project is moving to `ServiceCenter.get` for this lookup. That covers the friend-success dialog, the chair link animation, the gift module service, the intimate list adapter and the detail view. If the old name goes away, this file stops building. Even if it stays, this file would use a different lookup from all its siblings.

The fix is a one-token rename of the lookup call. The cast to `IIntimateService`, the null check and both styling branches stay exactly as they are. I'm not going to restructure the branch or cache the service here, because this change should only be about migrating the API. Other files are also renaming `EventCenter` to `EventBus` and `CoreLog` to `Log2`, but this file probably doesn't use those, so that's worth a quick check. A test should show that a relation id with an intimate entry still gets the 2dp white border, and one without an entry still falls through to the other branch.